Loading dialogs shown while a network request runs sometimes stay on screen after the request finishes, whether it succeeds or fails. This happens when the dialog is attached but not yet, or no longer, visible at the moment the response arrives. The progress dialog should always be dismissed once a request completes, as long as it is still attached to its host. Otherwise users are stuck behind a spinner that never goes away.

In the success and error callbacks of the requester, each place that closes the progress dialog first checks isDialogActive(dialog), then checks dialog.isVisible(), and only then calls dismissAllowingStateLoss(). A few of these sites are wrapped in a try block. isVisible() on a DialogFragment is true only when the fragment is added, not hidden, and its view is attached to a window with visibility VISIBLE. That condition is narrow. A fast response can arrive before the dialog's view is attached, or while the host is in a transient state. The guard then fails and the dialog is never dismissed, which leaves an orphaned spinner.

The fix is to gate dismissal on whether the fragment is attached to a FragmentManager rather than on whether it is currently drawn. Switching each guard to dialog.isAdded() covers the early-response case. dismissAllowingStateLoss() is valid for an added fragment even when its view is not yet showing, and it tolerates a saved state. I keep the outer isDialogActive check and the null checks where they already exist, so a dialog that was never added or was already removed is still skipped. I don't remove the guard entirely, because dismissing a fragment that was never added is pointless at best.

The same pattern repeats across several request variants, so every success and error path in this file needs the same edit. Similar code elsewhere in the project probably deserves a look too. A test should fire a request whose callback runs right after the dialog is shown but before it becomes visible, then assert the dialog is removed. It should also check that a null or never-added dialog does not throw.